The dialog container card (the rounded panel pinned to the bottom-start of its parent) no longer builds. It still calls the shared dp-conversion and resource-lookup helpers by names the utility classes no longer seem to offer. It also reads its fixed width and its margins through a dimension accessor that does not give the whole-pixel ints the layout params need. I want the card to compile again and look exactly as before: 16dp rounded corners, the background colour, the small fixed width, wrap-content height, and equal start, end and bottom margins in integer pixels.

In `addToRootContainer`, the view builds a `GradientDrawable` with a 16dp corner radius from `ViewListUtils.getFloatDp`. It fills the drawable with the `ds_background` colour, fetched through `ChartUtilsKt.resource(...).getColor()`. It then adds itself to the panel with `FrameLayout.LayoutParams`. The width comes from `dim_dialogContainerWidthSmall`, the height is -2 (wrap content) and gravity is START | BOTTOM. The same `dim_dialogContainerMargin` value is used for the end margin, the start margin and `bottomMargin`. Every dimension goes through `.getDimension()` and lands in an `int`. The helpers now appear to be `toFloatDp` and `wrapIndex`, so this class probably fails to compile until it follows them. The name `wrapIndex` is unclear for a resource lookup, but it looks like the accessor everything else uses now.

I am switching the dimension reads to `getDimensionPixelSize()`, not keeping `getDimension()` with a cast. Layout params and margins take whole pixels. A pixel-size accessor probably rounds the way Android's own does, so a non-zero dimension never collapses to 0px. A bare cast would truncate, and the card could come out a pixel narrower on some densities. That is an assumption about the wrapper that I still need to check. `getColor()` and the float radius stay as they are, only under the new helper names.

Nothing else in this method changes: wrap-content height, gravity and the shared margin all stay. I should still look for other callers of the old helper names elsewhere. A test should check that the attached layout params have a width equal to the pixel size of the small container dimension and a height of -2. It should also check START | BOTTOM gravity, identical start, end and bottom margins, and a background drawable with the 16dp radius and the `ds_background` colour.